The purchase-granting singleton in com.adcolony.sdk is being renamed. The class becomes g_2, its instance accessor becomes a(), and its grant method becomes b(). Every caller, including CompletedActivityTest, must move to these names so the build compiles and VIP granting keeps working the same way.

Right now vipOpensWithoutTheWatermark calls PurchaseGranter.getInstance().grant with the application and "vip" before opening CompletedActivity. It then asserts that tv_watermark is GONE and that mIsNeedAddWaterMark is false. The class is turning into g_2, with a() returning the single instance and b(Context, String) doing the grant. The "vip" branch still calls setVip(1) on the user assets, so only the names change. The meaning of the names a and b is unclear, but callers have to use them. I could keep a PurchaseGranter shim that forwards to the new class, but that leaves two entry points for one behaviour. Updating every caller is cleaner.

The same swap applies to PurchaseUpdateListener, both paths in PurchaseResponseListener, and ShopTest, and probably to other callers I still need to check. In onConsumeResponse the token parameter is renamed to str, which is cosmetic. This test needs no new assertions. Its job is to prove that granting "vip" through the renamed entry point still hides the watermark and clears mIsNeedAddWaterMark.